The search forms build a brand-new Volley request queue every time they ask the server for topics or document types. Opening screens or changing a topic repeatedly leaves more and more queues, each with its own worker threads and cache, consuming resources for nothing. All network calls in these screens should go through a single request queue that the whole app shares.

In this form activity, both the "topic" request and the "documenttypes" request start by calling Volley.newRequestQueue(getBaseContext()). Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. The comment above the topic request even says so: each call builds a new queue. The same pattern appears in FormOne, FormFive, FormSix and DocumentActivity. In FormSix, topic changes trigger the request over and over, so the waste grows quickly.

I'll route everything through one lazily created queue held in the Helpers package, exposed as ApiRequest.queue(context). It should probably hold onto the application context rather than the activity, so the queue doesn't keep a finished screen alive. Once both call sites here use it, the Volley toolbox import is no longer needed. I'll update the comment to describe the shared queue, and leave the remark about the default retry policy as it is, because the request itself doesn't change. Every other activity gets the same swap.

A test should pin down that repeated calls to ApiRequest.queue return the same instance, even when given different contexts. It should also check that a topic fetch followed by a documenttypes fetch still delivers both responses through that one queue.